The select-and-send list fragments, including the favorite staff list, call the shared base through older hook names for the list-size display and the send action. Those names no longer match the base class's naming. Every subclass should use the base's current names so they keep compiling and stay consistent.

The favorite staff fragment reads the total from the first page only, so later pages keep that count, and then pushes it to the header through updateListSizeText(total). It also overrides sendItems(list, sms), which builds the send JSON and opens the last activity with that JSON and the sms flag. The shared select-and-send base is taking on the names setListSize and onSend, so this subclass has to follow. If it doesn't, the @Override on sendItems probably stops compiling, and the old size call may no longer resolve.

I'm only renaming. The first-page-only total logic, buildSendJson, and openLastActivity keep their current behavior. I'm not adding forwarding methods under the old names, because that would leave two names for one hook. The sibling fragments need the same renames: the Canton Fair buyer fragment, the LinkedIn person and firm fragments, and the favorites filter fragment. The LinkedIn fragments also rename onSearchKeyword to onSearch. A test should check that the header count still shows the first page's total, and that tapping send still opens the next screen with the selected rows and the sms flag.